The active orders screen's view model no longer matches the code around it. The fragment, the action handler, the initial-load step and the dashboard tracker all use the `OrdersAction` type and an `OrderTabsMapper`-based converter. The view model still expects the old action and converter types and hides the members those collaborators need. Worse, the orders list never leaves its initial state, because each orders result is thrown away instead of being shown. Bring the view model into line with these collaborators so that loaded orders reach the UI and user actions work end to end.

Today `ActiveOrdersViewModel` takes an `AvailabilityConverter` and accepts `Menu2` actions in `onUserAction`. Its `ordersFlow` has a real bug. For each upstream success outcome it cancels notifications through `cancelNotification(it.id)`, and for every outcome it then emits `activeOrdersConverter.initialState()`. The `onStart` emission is also `initialState()`. The screen therefore never gets a state built from the actual orders. The nested `MappedFlow` calls `ordersUiStateMapper.map(value)` on an untyped `Flow<Outcome>`. The permission mapper reads `headerState` and calls `requestNotificationPermission()`. None of these match members that exist. Meanwhile `OnActionHandler` and `InitialLoadAction` reach into the view model for `soundInteractor`, `notificationHandler`, `refreshOrdersUseCase`, `_eventChannel`, `eventsTracker`, `unpickedOrderTracker`, `onOpenStore`, `onConversion`, `onEvent` and `launchRequestPermission`. All of those are private or named differently.

I will switch the constructor parameter to `OrderTabsMapper` and build orders state with `mapOrders(outcome)`. The start state and the `stateIn` initial value will use `loadingState()`. `MappedFlow` will take `Flow<Outcome<List<BoardingPass>>>` and call the same `mapOrders`, so both paths produce identical states. Notification cleanup will use `notificationHandler.cancel(bookingReference, 100)`. That is the same call `OnActionHandler` makes when an order is handled, so the view model and the handler key notifications the same way.

For actions, I considered keeping the `when` inside `onUserAction` and just renaming cases. The project already has `OnActionHandler`, which covers every `OrdersAction` branch. Duplicating that dispatch would let the two drift apart. So `onUserAction` will launch in `viewModelScope` and delegate to that handler. The helpers it calls become `internal` with the names it expects: `onEvent` for `OrdersAction.Failure`, `onConversion` for `OrdersAction.Conversion`, `onOpenStore`, `launchRequestPermission` and `createHeaderState`. Dependencies the handler and `InitialLoadAction` touch also become `internal`, including `_eventChannel`. Dependencies only the view model uses stay private.

The session block changes to `soundInteractor.start()`, `stopAndClear()` and `refreshOrdersUseCase.refresh(withLoading = true)`. The comment will say the refresh runs in the launching coroutine, since a scope is no longer passed. The banner source becomes the `status` property. `reportSectionCounts` takes `state =`. `getSessionState` needs an import, as do `OrdersUiState`, `RestaurantClosedBannerState` and `BoardingPass`. The permission stream will be built from `MappedNotNullFlow` wrapped around `FilteredFlow(observeNotificationPermissionUseCase.invoke(), authService)`, replacing the inline `mapNotNull`. I still need to confirm what `FilteredFlow` does with the session and what `MappedNotNullFlow` emits for a granted permission. The comment in `launchRequestPermission` should say only that a refusal emits the prompt and a grant emits nothing from that function.

There are some edge cases to keep in mind. Notifications are cancelled only on `Outcome.Success`, but a failure outcome still goes through `mapOrders`, so the mapper must produce an error state rather than stay on loading. `_eventChannel` has no replay, so events sent while nobody collects are still lost. Making it `internal` does not change that. In the permission mapper, every ungranted value without a rationale still triggers a new request.

Tests should check these points:
- The first `ordersUiState` is `loadingState()`.
- A success outcome produces `mapOrders(success)` and calls `cancel(bookingReference, 100)` once per order.
- A failure outcome cancels nothing and still maps.
- `onUserAction(OrdersAction.Failure(msg))` emits a `Notice` with that message.
- `OrdersAction.Stop` toggles the opening flag.
- An inactive or failed session calls `stopAndClear()`.